The article layout binding and its sibling bindings depend on a project-local binding interface and a project-local view lookup helper. The rest of the Android ecosystem uses the standard AndroidX view-binding contract, so these classes cannot be passed to code that expects that contract. They also duplicate a lookup AndroidX already ships. I want ArticleLayoutBinding to be a standard AndroidX view binding. Its behaviour must not change: the same eight required views, the same root, and the same order that decides which missing ID is reported. This is needed so the homegrown helpers can eventually go away.

ArticleLayoutBinding implements the in-house LayoutBinding interface. Its bind method resolves each child through ViewLookup.findChildView(id, rootView). Inside a labelled missingId block it assigns id, looks up the view, and breaks out on null, so the first absent view in listed order is the one reported. The order runs from articleImages through author, image, imageTitle, subTitle, text and title to toolBarExtra. Every result except toolBarExtra is cast to a concrete type, so a wrong widget type at an ID throws ClassCastException rather than producing the missing-view path.

The need is interoperability and dropping duplication. AndroidX already provides ViewBinding with the same getRoot role and ViewBindings.findChildViewById for child lookup. I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Argument order is the one thing to get right: the helper takes rootView first and id second, the reverse of the old call. I am keeping the labelled-block structure, the casts and the order of lookups so that which ID gets reported stays the same. I am not restructuring into a loop or a table. The sibling bindings follow the same shape, and keeping each step explicit keeps the per-view casts visible. I am also assuming findChildViewById searches as broadly as the old helper did. That probably holds, but it needs a look if any of these IDs sit deep inside an included or nested layout.

Other bindings get the same treatment alongside this one: ArticleFlowLayoutBinding, ArticleImageGalleryBinding, MyLibraryFilterListItemBinding and more. In the flow layout binding the IDs also move from R.ViewIds to R.id. Any caller that types a variable as LayoutBinding probably needs updating, and the androidx.viewbinding dependency has to be on the module's classpath. Whether the old viewutil and views helpers and the binding package can be deleted depends on remaining users, which I still need to check.

A test should inflate a layout missing, say, both author and toolBarExtra. It should assert that the failure names author, the earlier one, and that a complete layout binds with getRoot returning the exact view passed in. A type-mismatch case should still surface as ClassCastException.